In SSLChannel, the flushes done while wrapping during shutdown and during the handshake get a timestamp in milliseconds. Other callers of flushData probably pass microseconds. The handshake and shutdown flushes should use the same unit so timing-based behaviour stays consistent.

Right now doShutdown() and the handshake wrap loop both call flushData(System.nanoTime() / 1000000). That divisor turns nanoseconds into milliseconds. I believe flushData, and whatever it compares the time against, works in microseconds, as the other write paths do. If so, these two calls hand it a value about a thousand times too small. Any elapsed-time or timeout comparison would then treat the channel as stale, or as never progressing. I still need to confirm the unit in flushData's body and in its other callers before I change anything.

The fix is to divide by 1000 at both call sites so they pass microseconds. Changing flushData to accept milliseconds would touch every caller, so I'm not doing that. The partial-flush path that checks flushRes against ALLSENT keeps working as it does now. A test should check that during a handshake or a shutdown flush, the timestamp reaching flushData is in microseconds, in step with the other callers.